When a WeChat login is cancelled or denied, the WeChat entry activity stays open on screen because nothing happens for a non-OK auth response. The user is left on a blank screen and must back out by hand. A failed or cancelled auth should close the activity, just as a share response already does.

In onResp, a SendAuth.Resp with errCode ERR_OK fetches the login code and runs the login chain, with a JSONException catch inside it. For any other errCode there is no branch, so the method returns and the activity lingers. That matches the current comment, which says a non-OK auth response does nothing. Every non-auth response shows the share-success text and finishes, so only the auth failure path leaves the activity open. The fix is an else on the errCode check that calls finish(), plus a comment update saying the activity just finishes. I am not adding a toast or any error reporting, because cancel and deny probably don't need a message and nothing here asks for one.

The ERR_OK path stays as it is, and it probably closes the activity later in the login chain. That still needs a look, but this change doesn't touch it. A test should cover three cases. A SendAuth.Resp with a non-OK errCode, such as user-cancel, leaves the activity finishing. An OK auth response still goes into the login flow. Share responses still finish.